Several clock-check methods in SampleActivity, checkClockDirection1 through checkClockDirection5, store the first System.currentTimeMillis() reading in a local called `minutes`. That name is wrong: the value is epoch milliseconds, and one method carries a comment apologising for it. The same check appears in other classes under equally unhelpful names such as `system`, `second`, `third` and `fourth`. I want the first reading given one accurate, shared name everywhere, so readers don't misread its unit or purpose. The printed messages and the branch behaviour must stay exactly as they are.

Each of the five methods captures System.currentTimeMillis() into a long named `minutes`. It then calls System.currentTimeMillis() again in the first condition, and possibly a third time in the else-if, comparing each fresh reading against the stored one. Depending on the result it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The only problem is the name. `minutes` suggests a unit the value does not have. The comment in checkClockDirection1 says outright that the variable holds epoch milliseconds, not minutes. A misleading name like this invites someone to divide or compare it wrongly later.

I'm choosing `startTime` over alternatives the code might suggest, such as `millis` or something numbered like `first`. It describes the role of the value, the reference reading taken at the start, rather than restating the unit, which the long type and currentTimeMillis already make clear. The same check is duplicated across BlankLayoutActivity, ClockChecker, SampleRoutines, SampleUtils and ClockProbe under other names. Using `startTime` in all of them lets a reader see at a glance that these are the same routine. Every use sits inside a single method body, so the rename is purely local. I still need to confirm that no field or parameter named `startTime` exists in SampleActivity that a local would quietly shadow.

The rename does not alter control flow. The repeated clock calls stay exactly where they are, and so do the comparison operators and the message strings. The comment in checkClockDirection1 about the misleading name will read oddly once the name is accurate, so it probably deserves a look. The other files need the matching rename in their own methods, and any further copies elsewhere in the project should be checked for the same pattern.

Because these methods read the wall clock, a test cannot force a particular branch without controlling the time source. What a test can fix in place is that each method still prints exactly one of the three existing messages, with the text unchanged. Beyond that, compiling the project after the rename is the main check that no stray reference to `minutes` survives in these methods.